The home category list adapter opens a new database helper and connection every time a row is bound and never releases them. On long or fast-scrolled lists these connections pile up. Each bind should release its database resources once the category rows have been read.

In onBindViewHolder I create a fresh DbHelper from context and call getWritableDatabase() into the db field on every bind. I then query into a cursor, loop over it, and call c.close(). The helper itself is never closed, so the connection it opened stays alive. Because binding happens again and again as the RecyclerView scrolls, unreleased connections probably pile up and may cause leak warnings or locking trouble.

The smallest fix is to call dbHelper.close() right after c.close(), once the rows are read and before the child adapter is built. I could instead keep one helper for the life of the adapter, but that is a bigger change, and the comment at the top of the method already describes a per-bind open. I will update that comment to say the connection is also closed. Before closing, I need to check that nothing later in onBindViewHolder, or in listeners it sets, still uses db or dbHelper. A test should bind many positions and confirm that each bind leaves no helper open and the grid still fills correctly.